The activities in the app each type out the full server address and path for every request they make. In the screen that lists and registers parking spots, this happens four times: for the park list (twice), the search by park name, and registering a park detail. The other screens do the same. If the server moves, or a path changes, someone has to find and fix every copy by hand, and one missed copy breaks a feature without any warning. The endpoints should be defined in one shared place so every screen points at the same server.

Right now the activity builds its requests by passing literal URL strings to `ApplicationContext.getShareInstance().getAsyncHttpClient().post(...)`. The host and port are written into each string, and only the path differs: `park/GetParkList` is used in two places (the initial load and the grid-view refresh), `park/GetParkListByName` for the name search, and `park/RegisterParkDetail` for the registration submit. MainActivity, WalletActivity, AccountInfoActivity, WalletWithDrawActivity and WithDrawActivity carry their own copies of the same host with other paths. Nothing goes wrong at runtime today. The trouble is that the server location is scattered, so pointing the app at another environment means editing dozens of string literals and hoping none are missed.

I'm moving every endpoint into one constants holder, `com.cn.telvalio.network.Api`, and each call site refers to a named constant. In this activity those are `Api.GET_PARKS`, `Api.GET_PARKLIST_BYNAME` and `Api.REGISTER_PARK_DETAIL`. I could have built URLs at runtime from a base string plus a path, but static constants keep each call site a drop-in swap. Nothing else at the call site changes: the request parameters, the anonymous `AsyncHttpResponseHandler` subclasses and the response parsing stay exactly as they are. A builder method or a config-driven base URL would mean touching every handler and would add risk to what should be a purely mechanical edit. WalletWithDrawActivity is a small oddity: it passes its URL through `ApplicationContext.serverUrl(...)` before constructing an `HttpPost`. I'll keep that wrapper and only swap its argument, and leave whatever `serverUrl` does to a separate look.

The main risk is a typo in a constant's value, or two screens accidentally sharing the wrong constant. Both park-list calls must resolve to the same path, and the two CashOut callers (WithDrawActivity and WalletWithDrawActivity) should share `WALLET_CASH_OUT`. The constant names are not perfectly consistent, for example `GET_PARk_SHARE_TIME` has a lowercase letter in it. Renaming it now would only add noise, so I'll leave it. Each file needs the new `Api` import. AccountInfoActivity has more call sites than the park-list screen, and each one has to be converted.

A useful test is a simple check that each `Api` constant equals the string it replaces: the shared base plus `park/GetParkList`, `park/GetParkListByName`, `park/RegisterParkDetail`, and so on. With that in place, a later change to the base URL is the only thing that can change the addresses the `Api` constants hold. Beyond that, I'll do a quick manual pass through park listing, name search and registration to confirm that requests still reach the server and the responses parse as before.